The lazy view-model initializer for the voice selection fragment gets its ProjectListViewModel and TtsSettingsViewModel through calls whose names, b2.l and u1_2.r, are unclear. They are imported from a com.google.android.gms measurement package that has nothing to do with view models. The code should resolve both view models through the project's real dependency-injection API so the lookup is readable and no longer relies on that unrelated package. The same view model should come back for the same owner as it does today.

LazyViewModelInitializer handles two kinds. Kind 0 takes the activity's viewModelStore and defaultViewModelCreationExtras, gets a scope from u1_2.r(activity), and passes all of it to b2.l with ProjectListViewModel::class. Any other kind does the same thing with the fragment's own store and extras to get a TtsSettingsViewModel. The arguments are exactly what Koin's resolveViewModel takes: a class, a store, extras and a scope. The scope argument matches getKoinScope() on the owner. So I am replacing those unclear helpers with the named Koin calls. Each owner stays where it is: the activity for kind 0, the fragment for the rest. Changing the owner would split or merge view-model instances between screens.

resolveViewModel is marked as internal Koin API, so the class needs @OptIn(KoinInternalApi::class). I am passing extras and scope as named arguments so they cannot land in the wrong optional parameter. I could use the by viewModel/activityViewModel delegates instead, but that would mean changing how the fragment builds its lazies. Keeping the initializer makes this a swap of the calls only. The same swap is needed in ViewModelInitializer, MainViewModelFactory and the other places that import those two helpers. Once none of them use it, that import can go everywhere. A test should check that kind 0 gives back the same instance the activity already holds, and that another kind gives a fragment-scoped TtsSettingsViewModel.